The ViewPager adapter in app.control.widget extends a base type with an unclear name, d.b0.a.a, and overrides methods that are all called a. A ViewPager cannot use it as a normal pager adapter. It should be a standard androidx pager adapter with the usual method names, so the pager shows pages and titles correctly and the code is readable.

Right now ViewPagerAdapter overrides a() to return the page count and two a methods taking a ViewGroup and a position (one also takes an Object) to add and remove page views. It also has a(int) for the title and a(View, Object) for an identity check. Only the parameter lists tell them apart. If I just switch the base class to androidx.viewpager.widget.PagerAdapter, none of these override anything. The abstract getCount and isViewFromObject would then be unimplemented. So I map each method by its signature to getCount, instantiateItem, destroyItem, getPageTitle and isViewFromObject, and keep every body as it is.

instantiateItem returns the view itself as the key, and isViewFromObject relies on that with an identity comparison, so those two must stay paired. TabPagerAdapter has the same shape and gets the same treatment. Any caller that invokes adapter.a(...) directly still needs a look. A test should pin down that getCount matches views.size(), and that instantiateItem adds the view to the container and returns it. It should also check that isViewFromObject is true only for that same view, and that getPageTitle reads from titles.